InsightEdgeFilter, InsightEdgeSort and InsightEdgeAggregate each carry their own copy of the rule that maps input column indexes to field names. The rule is: projected fields if a projection sits below, otherwise the input row type's names. The copies could drift apart and resolve columns differently. The test helpers that turn result rows into strings are duplicated in the same way. I want one shared definition of each, with no change in query behaviour.

Today each of filter, sort and aggregate works out its input field names inside implement(). It checks implementor.getProjectionFields(). If that list is empty, it falls back to InsightEdgeRules.insightEdgeFieldNames on the input's row type; otherwise it uses that list, because below a projection input column i is the i-th projected field. This is one rule written three times. I'll move it into a static helper on InsightEdgeRules that takes the implementor and the input node, and have all three nodes call it.

The helper has to keep returning the live projection list itself, not a copy. Filter and sort only read it. Aggregate already wraps the result in a new ArrayList before it clears the projection fields, and that copy must stay. On the test side, AnalyticsXtremeQueryTest carries its own row-to-string loop. I'll open up DriverTest.rows to package visibility and reuse it, which probably needs a check that the two formats match. The existing query tests over projected and unprojected inputs should pass unchanged.